The selling tests in SellManageTest reach some screens by shortcuts instead of the way a user gets there. The old sell-manage test launches PatentSellManageActivity directly with hand-picked "isAll"/"saleStatus" extras. The store test repeats the main-screen "我的" tab navigation inline. Because of this, the tests can pass even when the real navigation path passes different extras or is broken. The old sell-manage check should walk 我的店铺 → 交易商城 → 我的账户 → 我的专利 → 出售管理 上架中 as the demo user, and the path to 我的店铺 should be shared.

Right now myPatentsForSaleFromMyStore builds its route by hand. It launches MainActivity, clicks the fifth child of the CommonTabLayout ctl_main_tab, clicks atv_my_store and follows to MyMallActivity. The test for the old patent sale flow is also moving to start from 我的店铺 and its 专利查询 entry, so this same sequence is needed in more than one place. I'll move it into SellingTestBase as a helper that returns the MyMallActivity, next to the login helpers. Then SellManageTest no longer needs MainActivity or CommonTabLayout imports for it.

The bigger problem is oldSellManageListsByStatusAndOpensOne. It launches PatentSellManageActivity with isAll "1" and an empty saleStatus, described as what the sale confirmation opens. It then switches tabs on ctl_tab_layout by clicking child 3. Those extras are my guess at what a caller passes, so the test never shows that any real entry point reaches this screen with those values. I'd rather drive the real route. From the store, click tv_mall and follow to MallActivity. Click iv_account and follow to MallAccountActivity. On its second page (index 1 via the existing accountPage helper), click tv_shelves, the 出售管理 上架中 entry, and follow to PatentSellManageActivity. Whatever extras the account screen sends are then the ones under test.

This route belongs to the demo user, not the seller, so the patent half logs in with logInDemoUser. The expected rows change to that user's on-shelf listings, "一种香薰加湿器（小鹿）" and "一种高强度铝合金压铸工艺", in that order. The test opens the second row. Its MallMyPatentDetailActivity should show status "已上架" and price "¥75000", which replaces the old "交易中"/"¥6800" check on the seller's listing. I compare the whole list with equals, not just a size, so the order and contents of the 上架中 filter are pinned. That means Arrays must be imported in this file if it isn't already.

The trademark half still needs the seller's data. It launches TMSellManageActivity with saleStatus "3" and expects the single row "智葫". So I call logInSeller again after the patent checks. Switching the login partway through one test is a little awkward. Still, it keeps both halves in the same test without making up a route for trademarks that I haven't traced. Whether that launch should also be replaced by a real route needs a separate look.

One edge case is timing. The account page's tv_shelves view has to exist before I click it, and I'm assuming accountPage takes care of that. The list loads asynchronously, so the wait on rows must stay before clickRow. I also need to make sure the fake server's demo-user data really has exactly these two listings with 上架 status. If it holds other statuses, the filter the account screen passes is what should exclude them, and that is exactly what the test should catch.

What the test should pin down is the real path from the store to the on-shelf sell-manage list and the list's exact contents. It should also check that opening a row shows the listing's own status and price. The store test itself only changes by using the shared helper, and its assertions stay as they are.